The alert condition panel has fallen behind the APIs it depends on. It still uses the old names for several things: the chart-context callbacks it implements, the way it reads the stored condition from an alert config, the app settings colour accessor used to tint edit icons, quote-type resolution for an alert's instrument, and the session call that starts chart data for studies. Neighbouring alert and condition views have already moved over. Bring this panel in line so it builds again and keeps its current behaviour: same chart reloads, same icon tints, same titles from stored alerts.

Right now the panel implements a chart-context listener through four methods: onPartUpdated, onPartAdded, onPartRemoved and onPartLoaded. Only two of them do anything. onPartUpdated and onPartRemoved each cast conditionListView's adapter to ConditionListAdapter and call loadChartData(ctx). The other two are empty. Elsewhere in the panel, the stored alert's condition is read through getCondition().getDefinition(). Four edit buttons are tinted with getAppSettings().getTheme().getIconColor(). Instruments are built with QuoteTypeResolver.resolve(alertInfo), and chart data is requested with getAppSession().subscribeChart(...).

All of these names have changed in the surrounding code. ConditionPanelBase and AlertItemView now get the condition payload through getCondition().getPayload() on AlertConfig2. The stored condition is now a TimestampedState, not an AlertRecord. Icon colours there come from getPalette(). This panel is the odd one out, and it has to follow: the listener methods become onUpdated, onIncreased, onRebuild and onNotAvailable; getDefinition becomes getPayload; getTheme becomes getPalette; the resolver call becomes ChartFieldResolver.resolveField; subscribeChart becomes loadChart.

The callback mapping is the part that needs care, because the new names don't line up word for word with the old ones. I'm moving the existing behaviour onto the new methods. The update reload goes into onUpdated, and the removal reload goes into onRebuild, which will now trigger a reload in the adapter. onIncreased and onNotAvailable stay empty, matching the old onPartAdded and onPartLoaded. I should confirm in the listener interface that onRebuild really is the event that replaces the old removal notification. If it fires at a different point in the lifecycle, the adapter could reload too often or miss a reload. I could have kept small adapter methods under the old names that forward to the new ones, but that adds dead code and breaks from how the other views were migrated. A straight rename keeps the panel consistent with them.

For the stored-condition reads, the existing guard stays as it is: initialConditions is non-null and non-empty, and only the first element is cast to AlertConfig2. getPayload returns a CloneableBase, which is the type the local variables already use. So the instanceof checks against ComplexAlertCondition and the rest of the title and message logic don't change. The custom_title rule also holds: a stored title is used only when no custom title was given. In setSelectedStudy-style paths, the notes still act as the custom title when selectedStudy is null. The loadChart calls keep the same arguments as before: descriptor, host, refreshTime or timeScale, 200, and null. The returned ChartInterest is still added to studyHandles. I'm assuming loadChart keeps subscribeChart's subscription semantics, meaning it keeps streaming updates and doesn't do a one-shot fetch. That is worth checking in the session class, because the panel relies on ongoing calculation callbacks.

Other callers of getTheme(), subscribeChart, QuoteTypeResolver and the old listener names across the project probably need the same treatment. ConditionListAdapter, IndicatorSettingsView and the alert item views are already moving. A project-wide search for the old identifiers after this change will show what's left.

For tests, I want to pin down a few things. First, onUpdated and onRebuild each reload the adapter's chart data exactly once, and onIncreased and onNotAvailable do nothing. Second, a stored ComplexAlertCondition still supplies the title when custom_title is false and is ignored when it is true. Third, building the instrument uses the field resolved from alertInfo. Fourth, opening a study registers one ChartInterest through loadChart with a count of 200. Finally, the edit icons take the palette icon colour.